In DataRepository, the map holding per-platform configuration is named as if it were keyed by placement, though it is keyed by platform name and holds AdConfig.PlatformConfig values. Next to the placement-keyed maps, that name misleads anyone reading or extending the class. The field should be renamed to match what it holds, with behaviour unchanged.

Today the field mPlacementConfigMap is filled in the loop over adConfig.mPlatformConfigs, keyed by platformConfig.mPlatform. It is read only through getPlatformConfig(String platform). So it is a platform → PlatformConfig map. It sits right beside mPlacementAdUnitMap, which really is keyed by placementId, so its current name suggests a second placement lookup that doesn't exist. Renaming it to mPlatformConfigMap makes the field agree with its key, its value type and its getter.

The field is private, so the rename touches only the declaration, the put in the config loop and the get in getPlatformConfig. The public API stays the same, and no other file needs changes. I'm not changing the key or the loop logic. If one config has duplicate platform strings, the last one still wins, as before. Since behaviour is identical, I don't need a new test; compiling is enough.